The cash dialog's back button, and its close after a non-success result code, act on the shared `instance` rather than on the dialog itself. If the dialog on screen was not built through `getInstance`, or `instance` now points elsewhere, it may fail to close or close the wrong one. Tapping back or getting that result should always close the visible dialog.

Right now `DywCashDialog.onClick` closes on `mBackBtn` through `instance.dismiss()`, guarded by a null check. The request callback does the same after `listener.result(code)` in its else-branch. The old comment already admits this only works when the dialog came from `getInstance`. A dialog made any other way, or one left behind after `instance` was reassigned or cleared, either does nothing or dismisses some other object. The dialog should simply call its own `dismiss()`. That always targets the shown fragment, and the null guard is no longer needed.

`DywBindingPhoneDialog` has the same pattern in its back-button handler and its binding-success path, so I'll fix both there too for consistency. Other subclasses of `DywSmallDialog` probably still need a look. A test should build the dialog without `getInstance`, tap back, and confirm it closes. It should also check that the non-success callback still calls `listener.result(code)` and then closes this dialog.